The printer wrapper and at least one activity are full of bare numbers. Every printer command is chosen by an unexplained integer (0, 1, 2 … 13), range checks for barcode text position and alignment compare against literal 0 and 2, and an activity result is matched against 403. Readers have to cross-reference other code to know what each number means, and a typo would silently send the wrong command. I want these replaced with meaningful names, with exactly the same bytes sent and the same fallbacks applied. No behaviour change, just clearer intent.

Right now every printer operation in PRTAndroidPrint builds its bytes by calling printerSetting.MakeComm with a bare integer as the first argument. Reset passes 0, FeedLines 1, the left margin in SetPrintPosition 2 and the right margin 3, the reverse setting 4, line spacing 5, alignment 6, the duplicate setting 7, the barcode data 8, bar width 10, bar height 11, HRI position 12 and the text format 13. The data[0] out-parameter carries the byte count that WriteData actually sends, and none of that needs to change. The problem is only readability. Nothing at the call site says that 12 means "HRI position", so a wrong digit would compile fine and send a different command.

I plan to refer to the command selectors through named constants on PrinterSetting: BTP_reset, BTP_feed, BTP_left, BTP_width, BTP_opp, BTP_linesp, BTP_align, BTP_dup, BTP_barcode, BTP_barWidth, BTP_barHeight, BTP_barHRI and BTP_format. I put them on PrinterSetting rather than in PRTAndroidPrint because MakeComm interprets them there, so the meaning lives next to the switch that consumes it. I still need to confirm that each of these names exists in PrinterSetting and carries exactly the integer it replaces. This is the point where a mistake would change behaviour.

The range checks get the same treatment. The HRI guard currently rejects values below 0 or above 2 and falls back to 2, and its comment already calls 2 BC_HRIBELOW. I'll express the bounds as BC_HRINONE and BC_HRIBELOW, and the fallback as BC_HRIBELOW, and trim the comment so it no longer repeats the number. The two alignment guards before building the 0x1B 0x61 sequence reject anything outside 0..2. I'll write them against AT_LEFT and AT_RIGHT. All of these need checking that they are the public values callers already pass, so that the ends of each range stay where they are. GetSDKVersion keeps a single-use local only to return it, so I'll return the literal directly. The logging and the returned text stay identical.

Two edge cases need care. The line-spacing path passes 0 as the value and 1 as the third argument when SpaceValue is -1. Only the first argument becomes a name. The third stays as it is, because it is a flag and not a command selector. The barcode call passes sBarcode.length() as the third argument, and that also stays untouched. I'm deliberately not renaming anything beyond the selectors and bounds, so that the change can be read as purely mechanical.

Alongside this, NewDocuBack compares requestCode against 403 for the return from the goods-selection screen. I'll replace that with REQUEST_CODE_SELECT_GOODS. The place that starts that activity for a result should probably use the same name, and the constant must equal 403 or the result branch will never fire. That still needs a look.

A test should pin down that, for each public method, the byte array handed to WriteData and the length from data[0] are unchanged. The cases are Reset, FeedLines, SetPrintPosition for both margins, line spacing with -1 and with an explicit value, alignment, duplicate, reverse, format, and each barcode sub-command. It should also check the boundaries. An HRI position of -1 or 3 should still be sent as below, while 0 and 2 pass through unchanged. Alignment values -1 and 3 should still return early, while 0 and 2 are accepted. GetSDKVersion should still return V1.0.1.14.